When someone resubmits a refused account-deposit application, the app submits the new affair and closes the pending one at once, without waiting for the submit to succeed. If the submit fails, the pending affair is gone and no replacement exists. The pending affair should be closed only after the new submission has succeeded.

Right now, when isStartAffair and isRefuse are both true, the submit path calls mPresenter.commitData and then mPresenter.closePendingAffair(mStepId) straight after it, in the same step. commitData is presumably asynchronous, with the result arriving later through the view callback commitSuccess. So the close request goes out without knowing whether the commit worked, and a failed commit leaves the user with the pending affair closed and nothing in its place. The fix is to remember the intent when submitting. I record in a field whether this submission is a refuse-path start. Then commitSuccess does the close and clears the field before finish(). Temp save through templateSave never closes anything.

I'd rather use a field than pass a callback or chain the call inside the presenter. commitSuccess is already the single success hook, and the pay-company and recover activities get the same treatment, so the three stay consistent. The flag is assigned on every submit, so a temp save or a plain start resets any stale value. Clearing it in commitSuccess stops a second close. A test should check that closePendingAffair is not called when the commit fails. It should also check that it is called exactly once, with mStepId, after a successful refuse-path commit, and never on a plain start or a temp save.